In the conversation info screen's participant list, the "You" label can show up next to people who are not the signed-in user. This happens once a row that showed the signed-in user is reused for someone else. Only the signed-in user's row should carry "You"; every other row should have an empty details line.

In ConversationsInfoAdapter's bind method, the name is set for each participant, and textViewDetails gets "You" only when participant.getId() equals tutorId. There is no else branch, so the details text is never cleared. RecyclerView recycles holders. A holder that was last bound to the signed-in user keeps "You" when it is rebound to another participant, for example Ravi Kumar when the list scrolls.

The fix is to reset textViewDetails to an empty string whenever the ids differ. I could instead clear the text at the start of every bind and then set it conditionally. An explicit else branch is clearer and matches the existing if. Visibility of the details view is probably not toggled anywhere, so setting the text should be enough, but that needs a look. The comment should say why the clearing happens. A test should create one holder, bind it to the signed-in user's position and expect "You". It should then bind the same holder to the other participant and expect that participant's name with empty details.